Adding a software licence with the "no site" choice (site -1) does not work today: the licence is saved with site -1 and is not treated as organisation-wide. Adding should store it without a site and register it as the organisation's licence, the way editing already reads -1.

When a licence is added, the factory copies f.getSite() straight into the Resources row's SITEID. The form uses -1 for "no site", and the licence's update path reads that as an organisation-wide licence. The add path has no such handling, so a new licence ends up with SITEID -1 and no OrganizationLicenses entry. It then belongs to a site that does not exist and is not the organisation's either. I am not changing the form to send null instead, because update already agrees on -1. So I map -1 on add the same way: SITEID becomes null, and an OrganizationLicenses row keyed by the resource's RESOURCEID is added after the Resources row.

There are edge cases. A null site must not throw on unboxing, so I check for null before comparing to -1. Any real site id is kept as it is. The page test should add a licence with site=-1 and then assert that its Resources row has SITEID NULL and joins to exactly one OrganizationLicenses row. The same test still checks the installation count and the duplicate-key lookup.